On the screen where cleaners upload before and after photos, deleting a photo removes its thumbnail, but the cleaning record submitted afterwards can still carry the deleted image. The screen should send exactly the photos the user still sees in each group. The same screen also reads JSON through unclear names such as e_2, K0 and R0. It overrides onResponse and calls submitCleaningRecord, which no longer match how the neighbouring screens use the shared callback and API. It should read responses and submit records the same way those screens do.

Each photo group is held in two parallel lists: beforeItems or afterItems feed the adapters, and beforeUrls or afterUrls probably hold the uploaded file URLs that later become beforeImageIds and afterImageIds for the submission. The delete_btn handler reads the index from the view tag and removes that index from the item list only. After one deletion the URL list still holds the deleted file, so it no longer lines up with the visible photos, and the record can include a picture the user threw away.

The fix is to remove the same index from the matching URL list in both handlers. Tracking URLs inside ItemImg and rebuilding the lists at submit time would also work, but it is a wider change than keeping the two lists in step. position is a primitive int, so the call is List.remove(int), removing by index as it does on the item list. That holds only if every successful upload appends to the item list and the URL list together in the same order. The upload branch builds an ItemImg on code 200, and I still need to check that it adds the fileUrl to the matching URL list at the same point. If not, the indexes drift anyway.

The other work is housekeeping shared with the other screens. JSON parsing moves to fastjson's JSONObject, and fileUrl is read with getJSONObject("data").getString("fileUrl"). Both callbacks override handleResponse instead of onResponse, as the other screens now do with BaseCallback. submitCleaningRecord becomes finishWash, which has to exist on the API interface with the same parameters: order number, the two image id sets and the price. The rest of that interface and BaseCallback still need a look. The price is still parsed with Double.valueOf on the trimmed text, and that behaviour does not change.

A test should upload three before photos, delete the middle one, and check that the submitted before ids match the two remaining photos in order. It should do the same for the after group. It should also confirm that a response code other than 200 adds nothing to either list.